The home screen's LoadingObserver still relies on the short, unclear names s_2, a and o.a, along with HomeDefaultState.instance. This is hard to read and inconsistent with the other home-screen observers. It should use the standard Observer, Intrinsics and constant names so it reads plainly and matches the rest of the package.

LoadingObserver implements an interface called s_2 and receives updates through a method called a. It compares the incoming BaseState with HomeDefaultState.instance through o.a. When they are equal it calls HomeFragment.showLoading(home); otherwise it dismisses a dialog that may be null. The names say nothing about intent. Sibling classes such as SectionsObserver and the view holders are moving at the same time to androidx.lifecycle.Observer, kotlin.jvm.internal.Intrinsics and R resources. This file needs the same treatment, or the package ends up half renamed.

I'm swapping in Observer with onChanged and Intrinsics.areEqual, and referring to HomeDefaultState.INSTANCE. The state check and the null-guarded dismiss keep their behaviour. Code that still uses the instance field or the old a method needs a look, because the singleton field probably changes name in HomeDefaultState too. A test should confirm that the default state shows loading and that any other state dismisses without throwing when no dialog exists.